CommonUtils in app.common is supposed to be a small set of plain string and time helpers. Today it also carries helpers tied to RecyclerView internals, Google Play Services measurement and ads classes, Android Parcel/RemoteException handling, and two opaque packages whose purpose is unclear. Those dependencies make the class hard to read and drag unrelated libraries into everything that touches it. The wanted outcome is a CommonUtils that depends only on Fragment and java.util.Date, while every existing caller of the remaining helpers keeps working unchanged.

CommonUtils currently mixes generic helpers such as concatFragment, concatThree, currentTimeMillis and appendExceptionMessage with a set of library-specific ones. appendExceptionLabel reaches into RecyclerView.exceptionLabel(). logDebug, logInfo and logWarning go through zzfp's zzau() chain. logRemoteError calls zzciz.zzh and returns a new RemoteException. readObjectWrapper unwraps a Parcel binder into an IObjectWrapper and recycles the parcel. logVerbose and putEncodedValue lean on b_2 and f_2 from packages whose role is unclear. Those helpers are what force the imports of Parcel, RemoteException, RecyclerView, the gms classes, HashMap and the b.e.* types.

The project is moving toward readable code built on named libraries. The HTTP client is being ported from the e.* package to okhttp3 in the same sweep, and these helpers also need to go. I prefer deleting them over relocating them. They are thin wrappers around third-party internals rather than shared logic, so a caller that still needs one can call the library directly. Moving them to another utility class would only shift the tangle somewhere else. The generic helpers stay as they are, so their callers need no changes.

Before deleting anything, I still need to search the project for every use of appendExceptionLabel, the three log methods, logVerbose, logRemoteError, putEncodedValue and readObjectWrapper. Each call site has to be inlined or dropped. Deleting the methods would not compile while any call remains, so a successful build is the main check. A small unit test could fix currentTimeMillis to within a tolerance of System.currentTimeMillis. Another could check that concatFragment puts its prefix and suffix around the fragment's string form.